The adapter that lists each Beneficiary's account number with a verification tick is called PlanCheckAdapter, and its row holder is PlanCheckHolder. Those names suggest a plan-checking screen, but the list is really used to show and pick preferred payment beneficiaries. Anyone reading the code or wiring up the list is misled about what it is for. The adapter and its holder should be named for the preferred-payment role. The rows, layout requirements and tick behaviour must stay exactly as they are.

Today PlanCheckAdapter extends ArrayAdapter<Beneficiary>. In getView it inflates the layout at layoutId when there is no convertView, then finds txtItem and chkTick and tags the row with a PlanCheckHolder. A recycled row gets its holder back through getTag. The class comment says each row shows a Beneficiary's accountNo with the tick set from isVerified. The logic is fine. The only problem is the name, which points to plan checking rather than preferred payments.

I'm renaming the class to PreferredPaymentAdapter and the inner holder to PreferredPaymentHolder, and I'm changing the constructor and the holder cast in getView to match. Renaming only the outer class is not enough, because a holder still called PlanCheck would keep the old idea alive inside the file. I'm leaving the fields as they are: context, layoutId, items, label and tick. I'm also leaving the super call with the same list and the tag-based recycling unchanged, so behaviour cannot drift. The cast in getView must name the same holder type that convertView.setTag stores, or recycled rows would throw. Both change together here. In Java the file name has to follow the public class, so the source file gets renamed too.

Outside this file, every place that builds PlanCheckAdapter or refers to PlanCheckHolder, probably an activity or fragment that fills the list, needs updating in the same change. I still need to search the project for those references. A test should check that PreferredPaymentAdapter shows one row per Beneficiary, puts the accountNo in txtItem and sets the tick from isVerified. It should also check that a recycled convertView reuses its tagged holder without a ClassCastException.